On the map screen, ticking or unticking the map-type checkbox does not switch the map view as it should. It should flip between the two tile styles, probably normal and satellite, while keeping the same map provider (Baidu, Google or AMap), so users don't lose their chosen map.

Right now the listener reads the checkbox and calls `setMapType` with `owner.mapFragment.getCenter()` as the first argument and 1 or 2 as the second. Passing the map's center where a map type belongs is plainly wrong. The sibling listener has the same problem in a milder form: it passes `getMapProvider()`. Either way the checkbox is not cleanly saying "keep this provider, change the tile style". The fragment probably keeps the map type and the tile type as separate settings; the test helper `saveMapConfig(context, mapType, 1)` suggests that.

I'll route both listeners through one fragment call that takes the current `getMapType()` plus the tile type: 2 when checked, 1 when not. That keeps the provider and changes only the tiles. I'll leave the `getMapStatus()` call at the top alone. A test should open each provider, toggle the checkbox both ways, and check that the map type stays put while the tile type follows the box.